The purchase-verification calls in GooglePayUtils no longer match the view's confirm methods for Google Play and PayPal, whose parameter names have been changed. The Google and PayPal verification paths need to keep passing the same order number, product, token and payment values and keep running the same callbacks, so the build works and purchases still complete.

Right now the Google path calls view?.confirmGooglePurchase with named arguments event, productId, token and onSuccess, and verifyPaypalOrder calls view?.confirmPaypalPurchase with orderId, paymentId and onSuccess. Because these are Kotlin named arguments, renaming the parameters on the view side breaks these call sites at compile time, even though the values are unchanged. The new names seem to follow the request field names (order_no, google_product_id, google_purchase_token, paypal_purchase_id) with a callback called notify. Switching to positional arguments would also compile, but named arguments make it harder to mix up the order number and the token, so I keep them and just rename.

The values stay the same: product.orderNo, product.productId and product.purchaseToken, or orderNo and paymentId. The callbacks move over unchanged, so the flag write, the status == "success" check, orderEnd and fetchUserInfo behave as before. I still need to look for any other callers of these two view methods. A test should check that each confirm method gets the right order number, id and token in the right slot, and that the callback still ends the order.